Two spots in AvcStreamInfo use single-use temporaries that only add noise. One holds the rebuilt State in the dimension-mismatch path, the other holds the bit read in the `more()` check. Inline both so the code reads directly. Behaviour must not change.

In the path that rejects a stream because the CONFIG dimensions do not match the SPS visible picture, the code stores `parsed.toState()` in a local `s`. It then passes `s` straight into the `AvcStreamInfo` constructor, along with `true` and the mismatch message. Nothing else reads `s`. In the bit reader, `more()` first returns false if `left()` is zero. It then saves `position` and reads one bit into a boolean `one` that is tested once. If the bit is zero, it restores `position` and returns true. Both temporaries can be inlined. The call order stays the same, so `toState()` still runs once before construction, and `bit()` still runs after `saved` is captured. The position handling is untouched.

This is a pure refactor, so no behaviour changes and there is nothing new to test. Existing tests that cover the mismatch reason and the more-RBSP-data check should still pass and are enough to confirm it.